The video live wallpaper engine keeps doing work it should have stopped. Once it is destroyed, it still reacts to preference changes and to system settings changes. When setting up the video fails, a half-built player is left behind. The video also starts playing as soon as it is prepared, even when the wallpaper is hidden and off-screen playback is turned off. A destroyed or hidden wallpaper should stop using resources and stay silent.

Right now VideoEngine registers itself as a listener on wallpaperPrefs, probably in setup code I still need to check. It also registers a new SettingsObserver on Settings.System.CONTENT_URI. Nothing ever removes either one, and I have no reference to the observer to pass to unregisterContentObserver. So I'll keep the observer in a field. In an onDestroy override I'll unregister the prefs listener and the content observer, using the application context's content resolver, which is presumably where it was registered. Next, the catch around player setup only prints the stack trace. I'll call releasePlayer() there so a failed setup doesn't leak a MediaPlayer. I should confirm releasePlayer tolerates a player that is partly configured or null.

onPrepared calls start() no matter what, and its comment says so openly. I'll start only when isVisible() is true or offScreen is set. Otherwise I rely on visibility becoming true to start a prepared player. I need to check that onVisibilityChanged really starts it when prepared is true, or a hidden-then-shown wallpaper would stay frozen. The engine test helper has to set mReportedVisible, because isVisible() reads it and Robolectric won't set it for us. Tests should cover three things: no start while hidden with offScreen false, start while hidden with offScreen true, and no callbacks after onDestroy when the prefs or settings change.